When saving a design in the editor fails, for example because the folder for custom images no longer exists or the product being edited cannot be found, the editor carries on as if the save had worked. It should instead show the usual "something went wrong" toast and not move on to the next screen. That way users never reach a cart item without its files.

Today createCartItem calls saveViewToFile on whatever thread runs it and ignores the result. It then copies the original image with copyFile and never checks that the copy exists. If the custom image directory is gone, both steps fail quietly and the cart item is still created. I will run the frame drawing on the UI thread through a task that this thread waits on. If the returned bitmap is null, I throw InvalidProductException, and I do the same when the copied file is missing after copyFile. The existing error path probably turns that exception into the toast. I am not going to catch failures inside saveViewToFile itself, because the caller needs the failure to stop the save flow.

The tests should pin down the outcomes a user sees. Both cases use a fresh editor with clickAllowed reset to true. Saving with an edit product id that does not resolve, here "2", must show exactly "Sorry!! Some thing went wrong ,Try after some time" and start no activity for result. A photo opened with CUSTOM_IMAGE_PATH pointing at a missing folder must behave the same way.